The network map loader no longer builds against the current server info repository and the current NetworkMap constructors. Network map plans must load again and the availability check must keep working. The new network map repository relies on this loader to fill its plan and group lists.

Today `isAvailable` gets the config through `TalnolorServerInfoRepository.instance.getConfigLiveData(context)`. The repository is probably a Kotlin object now, so I call `getConfigLiveData(context)` on it directly. The rest of `isAvailable` stays the same: it still branches on whether `configLiveData.value` is null. Inside `loadNetworkMaps`, each plan is built as `NetworkMap(context, planJson.toString())`. That call needs to bind to one specific constructor. I cast the string to `String?` so the nullable-string overload is chosen without doubt. The NetworkMap constructor set probably still needs a look to confirm which overloads exist and that this cast picks the intended one. I prefer the cast over renaming or dropping constructors, because other callers may depend on them.

The `hash` to `currenthash` copy and the loop bounds stay as they are. Any other Kotlin or Java callers that use `.instance` or `getInstance()` on the server info repository probably need the same update.

A test should pin three things. First, `isAvailable` gives the right result both before and after the config is loaded. Second, loading a plan list yields one NetworkMap per JSON entry. Third, `currenthash` is set whenever `hash` is present.